In ReceiverPictureItem, the binding cast to ChatItemReceiverPictureBinding is held in a variable named `obj`. That name says nothing about what it holds, which makes the click and long-click setup harder to read. I want a descriptive name here, with the behavior left exactly as it is.

The binding method casts `h.binding` to a nullable ChatItemReceiverPictureBinding and stores it in `obj`. The code then reads `receiverPicture` from it twice. The first time it attaches a click listener. The second time, under a comment saying it reuses the cast above, it attaches a long-click listener that calls `listener?.onMessageLongPressed(item, view)`. The generic name hides that this is the item's view binding. That makes the comment and the two null checks harder to follow.

I'll rename `obj` to `itemBinding` at the declaration, in both `!= null` checks and in both `receiverPicture` reads. The code could also suggest merging the two null-checked blocks into one. I'm not doing that. It would be a structural change, and the intent here is naming only. The existing comment still reads correctly after the rename. The variable is local, so nothing outside this method needs to change. Behavior stays identical, so existing tests of the click and long-click behavior should pass unchanged, and no new test is needed.